Every list screen drives the shared pull-down list view through a different set of method names: showHeader/showFooter, enablePullDown/enablePullUp, notifyRefreshComplete, notifyRefreshDone, notifyMoreDone, finishRefresh, onLoadComplete and others. This makes the handlers hard to read and maintain. Callers should use one consistent vocabulary for enabling refresh and load-more and for signalling that each gesture has finished.

In PrivateMessageHandler, the first successful load builds a MsgListAdapter and then calls showFooter and showHeader on pullDownView. At the end of handleMessage it checks msg.arg1. If it equals 1, it calls notifyRefreshComplete; otherwise it calls notifyLoadMoreComplete. After that it removes dialog 0. Other handlers call the same widget with other names for the same actions, such as notifyRefreshDone, notifyDidLoadMore and finishLoadMore. I'm settling on these names, two of which some handlers already use: enableRefresh, enableLoadMore, onRefreshComplete and onLoadMoreComplete. Adding more aliases to the widget would only preserve the sprawl.

Here that means the first-load branch calls enableLoadMore and enableRefresh, and the completion branch maps arg1 == 1 to onRefreshComplete and everything else to onLoadMoreComplete. The branch logic and removeDialog(0) stay as they are. The other handlers and activities need the same renaming. Two cases need care. NotificationLoadHandler calls enableLoadMore and showFooter back to back, so the duplicate goes. PersonRelationListHandler and PersonAchieveHandler call notifyDidLoad and then updateLastRefreshTime, which becomes a single onRefreshComplete. That probably assumes onRefreshComplete also updates the timestamp, and the widget still needs a look to confirm it. A test should check that each arg1 value ends the matching gesture and that the dialog closes on failure too.